ThemeAdapter's parameter names don't say what they hold. The adapter position is called `i` throughout: in the ItemClickListener constructor, `notifyThemeSelected`, `bindTheme` and `onBindViewHolder`. The constructor takes `arrayList` for the theme list, and ItemClickListener takes `themes` for a single theme. This makes the adapter harder to read and review than it should be. Please give these parameters names that describe their contents, the adapter position and the theme or theme list. Behaviour must stay exactly the same, and no public signatures should change beyond parameter names.

Right now the adapter works, but its names hide what is going on. `onBindViewHolder` receives an int called `i` and passes it to `bindTheme`. `bindTheme` uses it to index `this.themes` and hands it to a new ItemClickListener, whose constructor also calls it `i` and stores it in a field already named `position`. That constructor also takes a single `Themes` object under the plural name `themes` and stores it in the field `theme`. The adapter constructor takes the list as `arrayList` and assigns it to `this.themes`. `notifyThemeSelected` likewise takes `i` and forwards it to `listener.onCTItemClick`. The fields already have good names; only the parameters lag behind.

I'll rename every `i` to `position`, the ItemClickListener parameter to `theme`, and the constructor's `arrayList` to `themes`. Because the fields are assigned through `this.`, giving a parameter the same name as its field is unambiguous, and it matches the common Android style. I considered going further and renaming the local `themes` in `bindTheme`, or the `themes` parameter of `notifyThemeSelected`, since each holds one theme. I'll leave those alone for now to keep the change small. The local in `bindTheme` shares its name with the `this.themes` field, and touching it would mean editing the theme-matching logic and its comment. I also won't add generics to the raw `ArrayList` or remove the casts, because that changes types rather than names.

Parameter names are not part of Java's binary interface, so callers of the constructor and of `notifyThemeSelected` are unaffected. Nothing else needs to change. There's no new behaviour to test. Existing checks should still pass: tapping an item reports its position and theme to `onCTItemClick`, and the radio button reflects whether the theme's name matches `AppConstants.currentTheme`.